The shop list fragment can end up in a broken state after a response arrives while the view is gone. It is marked as loaded and never requests the data again, so the tabs stay empty or stale. When the view comes back, the shop lists should be fetched and shown again, without duplicate entries in either tab.

Right now mCityShopsListener.onSuccess calls setIsDataLoaded(true) before it checks getView(). If the view is null, the response is thrown away, but the flag still says the data is loaded. On the next onResume, isDataLoaded() is true, so requestData() is skipped. Unless the city has changed, nothing refills mFirstTabList, mSecondTabList or the pager fragments. The fix is to set the flag only inside the getView() != null branch, where fillAvailabilityLists actually runs. Then a dropped response leaves the flag false and the next onResume requests the data again.

That brings up a second problem. fillAvailabilityLists only appends, and the !isDataLoaded() branch may now run again after a partial or earlier fill. So that branch has to clear both lists and call clearData() on registered fragments 0 and 1 before requestData(), as the city-change branch already does. Those fragments may not be registered yet, so each one needs a null check. A test should drop a response with no view, resume, and check that exactly one copy of the shops shows up in each tab.